The Robolectric test classes for the app each carry their own copy of small view-reading helpers. One reads the text of the latest dialog's tv_tips. Another reads a row's tv_want. And there is a repeated cast-to-TextView-then-getText().toString() idiom scattered through the assertions. The copies differ in small ways: some guard against a missing dialog and some do not. That makes the tests noisy and easy to get subtly wrong. I want these readers to behave one way everywhere, with the per-test copies gone, so assertions read as plain expected-versus-shown text.

Right now YuYinActivityTest defines a private static tips() that takes ShadowDialog.getLatestDialog() and looks up R.id.tv_tips in it. It returns "" when the view is null, but it calls findViewById directly on the dialog, so it would throw if no dialog had been shown yet. MFUIwytjTest and JdDetailsActivityTest have near-identical copies that also guard the null dialog. MFUIxglTest inlines the same logic inside an await lambda without any dialog guard. Across these files, assertions repeat ((TextView) x.findViewById(id)).getText().toString() again and again.

The root issue is that ServerTestCase, the shared base these tests extend, probably has no common helpers for reading text. So each author rewrote the reader. I intend to give the base class the most forgiving behaviour as the single definition: tips() returns "" when there is no latest dialog or when it lacks tv_tips. That suits await polling, which may run before the dialog appears. Alongside it go text readers that take an activity and an id, a view and an id, or a bare view. I also want a type(activity, id, value) for the EditText setters. The row(list, position) helper is already used in WDXZActivityTest. It probably belongs in the base too, but that still needs a look.

I could keep tips() local and only dedupe the cast idiom, but the variants are exactly where behaviour drifts. In YuYinActivityTest I delete the private tips(), the ShadowDialog import and the TextView import. Then I rewrite the tv_yyname, tv_content, playing_duration and tv_shoudong assertions to text(info, …), text(jj, …) and text(yy, …). The existing "已切换到自动模式！" check keeps calling tips(), which now resolves to the inherited one. The other test files need matching edits. I must also keep MFUIxglTest's private text(int id), now delegating to text(view(id)); that overload is fine beside the base ones as long as the signatures differ.

One edge case is that a text(View) helper must cast to TextView. EditText is a TextView, so et_title reads the same. Another is the await in WDXZActivityTest, which re-reads row(list, 0) on every poll instead of caching a view. That matters because the adapter rebuilds rows.

No production code changes, so the check is that every touched test still passes with the same expected strings. In particular, "推荐失败!" and "发布攻略成功!" must still be awaited correctly through the shared tips(). I should also confirm that no test relied on tips() throwing when no dialog exists.